The UI tests tap views in ways no user could. Many of them call performClick directly on rows, buttons and tabs. Others force a phone-sized layout onto lists whose own layout gives them no height. A test can therefore pass while the real screen hides the control, gives it no size, or leaves it outside the window. That hides layout regressions. Taps in the test support and in the tests that use it should only succeed on a view a user could actually reach: one that is shown, has a size and lies inside its window. Any other tap should fail with a message saying why.

Today `deviceList` and `settingsList` route their lists through `laidOut`. That adds a pre-draw listener which, whenever the list's height is 0, measures and lays it out at 720 by 1280. Elsewhere a `layOut` helper does the same at 720 by 2560. These helpers make rows exist even when the real layout collapses the list, so tests find and click rows that would be invisible on a device. `tap(root, text)` only checks that some view shows the text, then climbs to the first parent with a click listener and calls `performClick`. `tapInCameraRow` calls `performClick` outright. The device support has its own `tap` that asserts `isShown` and a non-zero size. It lives in one module only and says nothing about whether the view sits inside the window.

The cause is that the support layer fakes geometry and then skips any visibility check. My approach goes the other way. I drop the forced layout so lists keep the size their real layout gives them, and I put one shared `tap(View)` in this support class that every caller goes through. It idles the main looper first so pending layout and posts settle. Then it fails unless `onScreen` holds. Keeping the fake layout and merely adding checks would defeat the point, since the checks would pass against a made-up 720-wide area.

`onScreen` requires `isShown`, a positive width and height, and a true result from `getGlobalVisibleRect`. The visible rect must also intersect the root view's bounds from 0,0 to its width and height. Partly visible counts, because a user can tap the visible part. For views in dialogs, `getRootView` gives the dialog's decor, which is the right window to test against.

The text-based `tap` needs care. A view with the text may exist but sit off-screen in a RecyclerView. So the wait loop should keep scrolling by half the list height until the match is on screen, not merely found. If it still fails, the error message should include the view found, so an off-screen match can be told apart from a missing one. After climbing to the clickable parent, the final click goes through `tap(View)`. That checks the parent too, which matters because the parent could be zero-sized even when the text isn't.

Other code has to follow. The device support's public `tap` goes away in favour of this one, and its `performClick` on the first type row moves over too. The person support loses `layOut` and taps tabs, the info row and list rows through the shared `tap`. The storage and alert-filter tests stop wrapping their lists in `laidOut` and tap their buttons, day cells and confirm through it. Any other caller of `laidOut` or `layOut` in files I haven't updated still needs a look, and so does any remaining raw `performClick`. Removing the forced layout may expose lists whose real layout truly has no height. Those are real findings to fix in the layouts, not in the tests.

The tests should now pin down the following. Every tapped control is reachable. A list row appears only after real scrolling. A tap on a hidden, zero-sized or out-of-window view fails with the "a user cannot tap" message naming the view, its shown state and its size.